The satuan categories list on the BYOP add-on page still takes the older `SatuanItem` model. The add-on page now describes single add-ons with its own item type, which carries a category and a key product. The list should take and report that type, so the tab shows and adds the page's own items with no conversion step.

Right now `ByopSatuanCategoriesAdapter` takes a `Map<String, List<SatuanItem>>` and uses its keys, in iteration order, as rows. Each row reads its items from the map when bound, and `onItemAdded` reports a `SatuanItem`. Meanwhile the add-on mapper builds `listSatuan` as `ByopSatuanItem`, which has name, icon, type, keyProduct and category. The adapter and the model behind it have drifted apart. I could keep the old type and convert at the fragment, but that duplicates fields and loses `keyProduct` and `category` unless `SatuanItem` has them. Swapping the import and the two generic types is the smaller, cleaner fix.

The data flow stays the same: keys become rows and items are read on bind. Whatever code builds the map probably groups `listSatuan` by `category`, and that needs a look, along with every `onItemAdded` listener, which must now accept `ByopSatuanItem`. The child item adapter and binding code that read fields from the old type also need checking. A test should check that the rows follow the map's key order, and that adding an item passes the exact `ByopSatuanItem` to the callback.